The invite job test only covers the member opening the invite records from the invite code page and seeing friends still in progress and those done. The other path off that page, the invite promotion's detail, has no test at all. A regression there, such as a missing title, a missing rules heading or rules text that never loads, would go unnoticed. I want the job test to also show that a logged-in member can open the promotion detail from the invite code page and see the promotion's title and its rules. The test's description should then match what it covers.

Right now the single test, inviteRecordsCountTheFriendsInProgressAndDone, does all of its own setup. It logs in through LoginPasswordConfig with a fixed phone number and password, builds a throwaway AppCompatActivity, and routes to the myaccount/invitingfriends page with NyRouter. It grabs that screen from MemberZoneApp.nextScreen() and waits until invite_code_block_code_text has text. Only then does it tap invite_code_go_to_history and check the records screen.

A second scenario needs exactly the same starting point. Copying the login-and-navigate block would invite drift, so I'll pull it into a private helper that returns the loaded invite screen as a FragmentActivity. Both tests then begin from that helper. I'm keeping it a plain function rather than a @Before. The history test doesn't need anything extra, and an explicit call keeps each test readable on its own. The class-level server start and stop stay as they are. Each test logs in again, which is probably harmless against the fake MemberZoneApp server, but it's worth watching if login state leaks between tests.

The new test taps invite_code_go_to_detail_button and takes the next screen. The detail content probably loads asynchronously, so it waits until invite_code_detail_title is non-empty before asserting anything. It then checks that the title equals "Invite a friend to tea", which is presumably what the fake server returns for the promotion. It also checks that the texts under the decor view contain the localized rules heading. I read that heading through StringIds.invite_code_detail_invite_rules_title rather than hard-coding it, so a copy change doesn't break the test. Finally, the invite_code_detail_rules view should contain "Your friend signs up with your code". These expected strings need to match the server fixture, and I still need to look at the fixture to confirm them.

The waitFor covers only the title. If the rules arrive in a separate request, the later assertions could race, so I should check whether title and rules come from the same response. The class comment also needs to mention the detail page along with the records.